The OMSDK tracking setup is hard to read and easy to misuse because its parameter names do not match what they carry. The value named `skipOffset` is really the ad identifier. `duration` is really the skip offset. `mid` is the ad's length. `isPlaying` decides whether a validation verification script is added. `iconDuration` is the video view id. The skippable-or-not decision in `LoadedSender` and the tracker's `duration` property have the same problem. I want every name to describe its real meaning, with no change in behaviour, so callers and reviewers can reason about skip logic correctly.

`setupAndStartOmsdkTracking` takes eight parameters, and five of them are misnamed. The value called `skipOffset` is a nullable string passed as the first argument of `OmsdkTrackerData`. The value called `duration` becomes the second argument, which is probably `skipDelaySeconds`, since the tracker's `duration` property reads that field and its doc calls it the skip delay in seconds. `mid` goes to `LoadedSender` and `OmsdkStartMediaJob`. `isPlaying` is handed to `createSession`. `iconDuration` only reaches the video tracker data. The code's own comment says "a null duration becomes Float.MAX_VALUE", which hides what is really happening: a missing skip offset makes the ad effectively non-skippable.

I am renaming the parameters to `adId`, `skipOffset`, `adDuration`, `addValidationVerificationScript` and `videoViewId`. The position and type of each one stay the same: String?, Double?, Double, Float, Boolean, Int?. Positional callers therefore keep compiling and behave identically. I am choosing a pure rename over reordering or introducing a parameter object. The only problem is meaning, and a reorder would silently break positional callers, because several slots share types. In `LoadedSender`, `threshold` becomes `adDuration` and the tracker's `duration` becomes `skipOffset`. The check then reads as what it is: the media is skippable only when the skip offset is strictly less than the ad duration. The comments in both places need to follow the new names.

Other things have to change with it. `OmsdkModelInterface` declares the same override, so its parameter names must match. Kotlin warns when an override renames parameters, and callers using named arguments would break. Every call site that names arguments, and every reader of `tracker.duration`, still needs a look and an update. `OmsdkStartMediaJob` receives the ad duration and probably deserves the same naming check.

Tests should pin down the unchanged behaviour. Skippable properties should be created only when the skip offset is below the ad duration. Equality should give non-skippable. A null skip offset should map to Float.MAX_VALUE and so yield non-skippable. The video view id should reach only the video tracker data. The validation-script flag should pass through unchanged to `createSession` for both audio and video.